The trending-templates fetch in AiStudioViewModel2 starts through a raw `Coroutines.launch` call. That call passes an explicit null context, a hand-built `FetchTrendingTemplates` continuation object and a bare flag value of 3. It is hard to read and maintain. It should start the fetch the idiomatic Kotlin way, with the same observable behaviour.

Right now, when this path runs, the view model sets `loadingState` to true and clears `errorState` when `category == 0`. It then calls `Coroutines.launch(viewModelScope, null, FetchTrendingTemplates(this, lang, null), 3)`. That is the low-level form of a coroutine builder call. The null is the context, the `FetchTrendingTemplates` instance is the suspend body wrapped as an object, and 3 is probably a default-arguments mask. Nobody can tell what it does without decoding each argument. The idiomatic form is `viewModelScope.launch { ... }`, which keeps the same scope and therefore the same cancellation when the view model is cleared.

I import `kotlinx.coroutines.launch` and call a suspend function `fetchTrendingTemplates(lang)` inside the lambda. That suspend function needs to exist in the class with the body that `FetchTrendingTemplates` currently carries. I still need to check that it exists, because no other file changes. A test should pin down that the loading flag is set, that the error is cleared only for category 0, and that a fetch with the given `lang` runs in the view model's scope.